The Javadoc comments on the tests in SearchTest begin with internal scenario codes such as "J13:" and "J14:". Those codes mean nothing to a reader of the test file. The comments should just describe the behaviour each test checks, so the test suite reads clearly without any outside reference.

The two test methods, searchKeepsAndDeletesHistory and resultsByDramaAndByCompany, each carry a Javadoc sentence that starts with a label like "J13:" or "J14:". The label adds nothing for anyone reading the class. It ties the comment to some numbering scheme the reader has to know about already. The sentences after the label already describe the scenario in full: search history being kept and deleted, and results split by drama and by company. So the cleanest fix is to drop the prefix and capitalise the first word. I'm not rewriting the descriptions.

The test bodies and assertions stay as they are, so there is no behavioural change and nothing new for a test to pin down. Other test classes in the project probably use the same labels in their comments. They need a look so the suite stays consistent, and they may be getting the same cleanup.